ConfirmLambda, the recomposition lambda for ZaldaVikConfirmActivity, still types its captured modifier as the unclear l2.o_2. The rest of the UI code is moving to the Compose Modifier type. This one should match, so callers pass a real Modifier and the code reads and type-checks consistently.

Right now ConfirmLambda stores $modifier as l2.o_2 and takes it that way in its constructor. Its render method already takes an androidx Composer, and kinds 0 to 4 call showMediaPreview with that captured value. The sibling lambdas (DispatchLambda, StyledTextRenderer, ZaldaVikComposableRenderer, the ContentLambdas) are being switched to androidx.compose.ui.Modifier, and TopScrollConnection now returns Modifier.Companion. So ConfirmLambda has to follow, or callers that pass Modifier would stop compiling against it.

The change is small: I replace the import, then retype the field and the constructor parameter. Nothing about $kind, $$changed or the dispatch logic moves. I still need to check that the ZaldaVikConfirmActivity composables it calls, probably including showMediaPreview, declare Modifier as well. A compile across the module is the real test. Beyond that, a recompose for each kind should show the same modifier instance reaching the callee.